The media search screen has two places that build the list of media to search: one on the main path and one inside a background task. Both use a temporary list called `preFMedia` to hold every item that is not a folder before the channel filter runs. The name is unclear and doesn't say what the list holds, so readers have to work it out from the loop. Please give it a name that says what it contains, in both places. Behaviour must stay exactly the same.

Both blocks do the same work today. They fill `mediaItems` from `DataHelper.getAllMedia`, then copy every item whose `mimeType` is not "folder" (ignoring case) into `preFMedia`. If `Helper.selectedChannels` is non-null and non-empty, they walk `preFMedia`, build a `Channel` from `DataHelper.getChannelIdOfMedia`, and fill `matchedMedia`. Otherwise every item goes through unchanged. In the first method that is a loop adding each `subItem`. In the `doInBackground` version it is `addAll`. The only thing `preFMedia` means is "media with folders taken out", and the current name hides that, especially next to the comment about building a list without folders.

I'm renaming it to `nonFolderMedia` everywhere it appears: the declaration, the `add` in the folder check, both channel-filter loops, the else-branch loop in the first method, and the `addAll` in the background task. The variable is local to each method, so nothing outside this file can depend on it and no other file needs to change. I'm also leaving other things alone on purpose. I could merge the two near-identical blocks into one shared helper, or turn the else-branch loop in the first method into `addAll` like the background version. Either would change the structure rather than just the naming, so that belongs in a separate change. `final` stays on both declarations, since the lists may be read inside inner classes.

There are no new edge cases because the logic is untouched. I only need to make sure no use of the old name is left, which the compiler will catch, and that the new name doesn't clash with another local in either scope. For testing, the existing behaviour is what should be pinned down: folders are excluded, the channel filter applies only when channels are selected, and all non-folder items pass through when no channels are chosen.